The enum-mapping function references, such as UserStatusSerializer$1 and the sibling serializers, implement an unclear one-argument function interface, Snackbar_eQBnUkQ. They should be usable wherever Kotlin expects a standard single-argument function, so callers and interop code need no adapter.

UserStatusSerializer$1 is a singleton function reference to EnumMappingsKt.toUserStatus that maps a raw id to its enum value. It extends setDisplayedMonth and implements Snackbar_eQBnUkQ, whose name says nothing about what it is. The same pattern repeats across the serialization package (ReportType, ReviewState, RoleType, SortOrder and others), in Feature$Processor$ApplyActionHandlers, and in ShortcutCollectionReader. Swapping the interface for kotlin.jvm.functions.Function1 in only one class would leave the set inconsistent, and any code that type-checks against the old interface could break, so I change every implementor together.

The superclass setDisplayedMonth stays as it is. The invoke(int) body and the INSTANCE singleton are left alone. Because the interface is now a generic Function1, I still need to check that a bridging invoke(Object) exists or is produced, and that call sites which cast to Snackbar_eQBnUkQ are updated too. A test should confirm that INSTANCE is a Function1 and that invoking it with a known id returns the matching UserStatus.